In the scanner animation overlay fragment, the move-down and move-up update listeners each use a multi-line block that copies the animated value into a local variable just to pass it to setY on the scanner line. This adds noise to simple animation setup. The listeners should read as concise single-expression lambdas, with the animations behaving exactly as they do now.

Today both ValueAnimators, one running from 0 to contentView.getHeight() and the other from contentView.getHeight() back to 0, register an update listener. Each listener is a block lambda that casts getAnimatedValue() to int, stores it in animatedValue, and calls scannerLine.setY with it. The local variable adds nothing, since it is used exactly once. The same boilerplate appears twice, which makes the method longer than it needs to be.

I will collapse each listener into an expression lambda that passes the int cast straight to setY. Casting to int keeps the behaviour identical, because ofInt yields Integer values and the cast unboxes them before widening to float for setY. I considered pulling the two listeners into a single shared listener, since they are the same. I am keeping them inline so each animator stays self-contained and the change stays a pure readability cleanup. The interpolator and duration settings stay the same. No tests need to change because behaviour is unchanged; a quick manual check that the scanner line still sweeps down and up is enough.